The listener classes in the audio screen implement one shared load-listener interface, but each names its callbacks differently. Examples are onTrackReady versus onCacheResult, and onPlaybackError versus onLoadError. They also reach into the activity through static helpers. Callback and helper names should be consistent so the listeners read alike and are easier to maintain.

PlaybackErrorListener currently overrides onTrackReady and onPlaybackError. In onTrackReady it copies the audio and item fields into locals and calls the static Audio63245.handleTrackReady(audio, item, streamMetadata). The sibling CacheResultListener uses yet other names for the same two callbacks. The interface is being unified on onTrackLoaded and onError, so this listener has to use those names, or its @Override annotations will no longer compile. The track-loaded path also needs to go through the activity. I plan to call audio.postTrackInfo(item, streamMetadata) instead of the static handleTrackReady. I'm keeping the delegation intact rather than inlining the work into the listener, since the activity owns the dialog and track-info state.

The onError body, which builds the "onError: " message with the code and URL, stays as it is. Only its name changes. Other places need to follow. The interface declaration has to change, and every implementer and caller of the old method names needs a look. Audio63245 has to expose postTrackInfo as an instance method taking the item and metadata. A test should check that a loaded track reaches postTrackInfo with the item captured at construction, and that onError with a given URL and code produces the same log text as before.